When a scanned or opened member card is not yet on the user's page, the app shows a message and then reopens the current page instead of going to the page for adding the card. The message also doesn't display the adding page's title. Users should see that title and land on the adding page.

In OpenMemberCardTask's else branch, the code passes the whole page component from AldanoApp.getPageComponent(...addingPageId) to showMessage. It does not pass a readable string, so the user probably sees nothing meaningful. Then it calls startDetailPage with activity.getPageSettings().pageId, which is the same target the if branch uses. So both outcomes open the current page. The fix is to show the component's properties.myPageConfig.pageTitleName and to start the detail page with properties.myPageConfig.addingPageId. The intent extras stay as they are, so the adding page still gets the item id and type from the first result.

One edge case still needs a look: whether getPageComponent can return null, or a component with no myPageConfig, for an unset addingPageId. That would now throw outside the JSONException catch. Separately, loadItemList in MemberCardRewardActivity2 is being made package-visible alongside this. A test should check that the else branch opens addingPageId and shows pageTitleName.